When a test waits on a condition that reads a view which Volley has not filled yet, the check throws and the test fails right away. The wait should treat that as "not ready yet" and keep polling until the condition holds or the timeout runs out.

Right now `Portal.waitUntil` loops while `condition.getAsBoolean()` is false and the 10 s deadline has not passed, idling the main looper and sleeping 10 ms each round. The condition is called directly, so any RuntimeException it throws escapes the loop. Test conditions often look into views that are only populated once Volley delivers the reply on the main looper. Before that, the read probably throws (a missing child, a null, an out-of-range index), and the whole wait aborts instead of idling the looper again.

I'll put the evaluation behind a small private helper that catches RuntimeException and returns false, and use it as the loop test. Only RuntimeException is caught, so Errors such as assertion failures still surface. If the condition keeps throwing until the deadline, the method still returns after its final idle, just as a plain false would, and the caller's later assertion reports the real problem. The Javadoc should state this. A test should pin down that a condition which throws a few times and then returns true lets waitUntil return normally.